Calling create() on the OS build plan service home stub, and the matching create or _get_EJBHome calls on other generated stubs, can fail with a ClassCastException when the ORB returns a generic CORBA object reference. These calls should hand back a usable typed remote reference, as the comments beside them describe, so clients can reach the beans.

Today create() reads the reply with _is.read_Object() and casts it to _OSBuildPlanService before handing it to PortableRemoteObject.narrow. read_Object returns a plain CORBA reference, which is often a generic stub that does not implement the Java interface. The early cast therefore throws before narrow can check the reference and turn it into a stub of the right type. The cast on narrow's return value is the only one that is needed, because narrow takes an Object anyway.

The fix is to pass the raw read_Object result to narrow and keep the outer cast. The cached-class lookup through class$ stays as it is. The same pre-cast appears in many other stubs, in both the create methods and the _get_EJBHome methods that cast to EJBHome, so each of those needs the same correction. There are probably more in files I have not yet checked. A test should feed a reference that does not implement the interface and check that create() returns a typed stub instead of failing.